The article lists need their reload, paging and failure behaviour pinned down in tests, on both the standalone found screen and the found tab fragment. Coming back from an article, or showing the tab again, should empty the list at once, so that a scroll before the server answers never touches stale rows. Exactly ten articles should end on an empty second page with the "无更多数据！" toast and no load-more footer left behind. No articles, or a failed load, should show the "暂无数据" view, and tapping it should reload. A reply carrying no data should leave the list as it is.

The existing tests in this class cover rendering and opening an article from a row. They say nothing about what happens when `FoundAct` resumes or `FoundFrag` becomes visible again, so those paths can regress unnoticed. The risky moment is the window between the reload request and its reply. If the adapter still holds the old rows while its backing data is being replaced, a scroll in that window can bind positions that no longer match. I want the list emptied as soon as the reload starts, and I want tests that exercise exactly that window. The production side of `FoundAct` and `FoundFrag` probably needs adjusting too, and I still need to look at how each one triggers its reload.

For the activity, I build `FoundAct` through `Robolectric.buildActivity` so I keep the `ActivityController`. I wait for ten rows, touch row 9 so the list has really laid out that far, then call pause and resume to stand in for returning from an article's page. I scroll up by 300 straight away, before any reply, and then wait for ten rows again. For the fragment, I host `FoundFrag` in `FoundDetailAct` with a `commitNow` into `android.R.id.content`, and toggle `setUserVisibleHint` false then true, because that is how the tab is re-shown. Driving the real lifecycle calls seems better than calling a reload method directly, since a direct call would skip the very hook that has to clear the list.

For paging, I ask the fake server to keep exactly ten articles, scroll to the end, wait for the "无更多数据！" toast and assert the adapter count is 10. That last check catches a load-more footer that is never removed. I then drop to zero articles and pull to refresh. The empty view should contain exactly "暂无数据" and "点击重新加载". Next the server answers `articalList` with no data and I tap the empty view's parent. After settling, no rows should appear, so a data-less reply changes nothing. The fake server probably needs the `keepArticles` and `answerNoData` hooks if it lacks them.

For a failed load, I point `api.base.url` at a local port nothing listens on and wait for "暂无数据". Then I restore the real URL and tap the empty view; ten rows should load. Paging should still end on the empty page with the toast and an adapter count of 10. Both the URL and the server state leak between tests, so every such test restores the property in a finally block wherever it changed it, and stops and restarts the server to reset its article count.

The sibling message tests follow the same pattern for the notices tab and for class notices, so the helpers and the broken-URL trick should behave the same way there. What these tests must hold is the ordering: the list is empty before the reply arrives, the footer is gone after an empty page, the empty view appears on zero articles or a failure, and a reply with no data leaves the list empty.